Call sites across the widget code import WidgetBitmapHelper under the alias WidgetUtils. Readers then have to look up the import to learn which object canPinWidget, collectTextViews and the other helpers really come from. Call sites should use the helper's real name, with no change in behaviour.

In MyWidgetFragment the import aliases unnamed.WidgetBitmapHelper as WidgetUtils. The pin flow checks WidgetUtils.canPinWidget() before it calls NewAppWidgetManager.requestPinWidget and posts pinOverTimeRunnable with a 5000 ms delay. The alias hides the real owner of the call. It also suggests a generic utility class that may not exist, and that makes searching and refactoring harder. The fix is to rename the alias to WidgetBitmapHelper and update each reference. Dropping the "as" clause entirely would be cleaner. Keeping the same-name alias does no harm, though, and matches the edit I'm making in the other files.

The same alias appears in SuperWidgetDetailAct, WidgetDetailAct, several view logics, GossipWidgetRenderer, XPanelSmartView, DesktopAudioAdapter and probably more files. All of them need the same rename. Otherwise they compile against an alias that no longer fits the convention. Nothing changes at runtime. The check is that the project builds, and a grep should find no remaining WidgetUtils references that point at WidgetBitmapHelper.